This continuation currently resumes into SuspendTask.run, which is the wrong routine for what it stands for. Its state machine should resume into the coroutine library's awaitCancellation, so it suspends until the coroutine is cancelled. That keeps resume behaviour consistent with the suspending call it belongs to.

Right now SuspendContinuation15.invokeSuspend stores the resumed value in result. It sets the sign bit of label while keeping the low bits, calls SuspendTask.run(this) and returns CoroutineState.COROUTINE_SUSPENDED. The label trick is how the callee recognizes that it is being re-entered with an existing continuation instead of a fresh call. So the callee named here must be the suspending function that actually owns this continuation. It should be kotlinx.coroutines' awaitCancellation, reached through DelayKt, not SuspendTask.run. I import DelayKt, call DelayKt.awaitCancellation(this), and update the comment so it names the new reader of label.

I keep the label handling and the COROUTINE_SUSPENDED return as they are, since the resume protocol itself does not change. I still need to check the other classes that construct SuspendContinuation15. Their call sites should probably call awaitCancellation too, and SuspendTask.run may no longer be referenced. A test should resume the continuation and then confirm two things: that it stays suspended until cancellation, and that label keeps its low bits with the sign bit set.